The AR fragment still compares the location-settings failure status against a bare 6, so a reader has to know that 6 means "resolution required." Its sensor-change handler also computes an SDK version and display rotation on every update, using the deprecated Build.VERSION.SDK string, and never reads either value. The wanted code names the status it checks and drops the dead work, which also clears the deprecation warning. Behaviour should stay the same.

In fragment_ar, the location-settings failure handler casts the exception to ApiException, reads getStatusCode(), and only shows the resolution dialog when the code equals 6. That value is Play Services' "resolution required" status, and CommonStatusCodes has a named constant for it, so I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED and add that import. This fixes readability and does not change the branch. The same literal appears in the other location-settings handlers in the app, and those switch cases are getting the same treatment, so every site checks the same named status. I'm leaving the ApiException cast alone. It still throws ClassCastException for any other exception type, and changing that is outside this cleanup.

In onSensorChanged, after pitch and roll are computed, the code fetches a WindowManager, parses Build.VERSION.SDK into sdkVersion, and reads rotation from getDefaultDisplay(). None of those locals are used before updateDisplay(), so I'll delete all three. That makes the Build and WindowManager imports in this file unused, so they go too. Other fragments still call getRotation() and still need WindowManager, so only their SDK parse goes. A check should pin down that the dialog still appears for a resolution-required failure and that pitch and roll still reach the display unchanged.